The local cache database is not created in the app's own private database folder. It should live where the system expects the app's databases, under the name "bxj_cache.db". That way it stays private to the app and is cleaned up with the app's data.

The test asserts that DbManager.database resolves to the path Android gives for "bxj_cache.db" through the application context's getDatabasePath. Today DbManager probably builds the location some other way. It may use a hard-coded or external path, or a plain file relative to some directory, so the file ends up outside the app's database folder. I want DbManager to ask the context for the path instead of composing one. That keeps the file inside the app's private storage, and uninstalling the app or clearing its data removes it.

An edge case needs a look: the database folder may not exist yet on first launch, so opening the database has to cope with that. Any existing cache at the old location is simply abandoned, which is acceptable for a cache. Callers of DbManager still need checking for assumptions about the old location. The test pins down the exact path, with the file name and the folder compared together.